Checking whether the live wallpaper service is running crashes with a ClassCastException whenever the system hands back its running-services list as anything other than an ArrayList, which can happen in test environments. The check should simply answer true or false without crashing.

Right now isServiceRunning asks the ActivityManager for up to 30 running services and casts the result straight to ArrayList. The API only promises a List, so any other implementation, such as a wrapper or a test-framework list, throws on the cast before the loop runs. That is probably what breaks the auto-changer screen under Robolectric, if that screen reaches this check. I'll declare the variable as java.util.List and drop the cast. The loop only uses size() and get(), so nothing else has to change. I'm not copying the result into a new ArrayList because the loop never needs one.

The limit of 30, the class-name contains check and the loop stay as they are. An empty list still returns false. I'm writing the type fully qualified so I don't have to add an import. I still need to check whether the ArrayList import is now unused. A test should open the auto-wallpaper activity under Robolectric and confirm there's no crash. Ideally a second test calls isServiceRunning directly and expects false when no service is running.